This composable callback class, which dispatches on a kind value to several address sheets, the coach mark content and the external package info content, is still written against the old names for the Compose and Kotlin function, modifier, sheet state, composer and unit types. The surrounding code and the sheets it calls now use the project's own names for those types. The class needs to build and run against those types, with every kind still rendering the same composable with the same arguments and flags, so the sheets keep working.

Today ActionLambda implements Function2 and stores its callbacks as Function0, Function1 and Function, with Modifier and ModalBottomSheetState in the constructor signatures. In invoke it casts the first argument to Composer and computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). It then calls one of six composables depending on kind: 0 and 1 are the address detail sheets, 2 and 3 the address picker sheets, 4 the coach mark content, and the default branch, which handles kind 5 and anything unmatched, the external package info content. Each branch returns Unit.INSTANCE.

The problem is type vocabulary, not behaviour. Sibling classes such as ComposableInvokeAction, ComposeActionLambda and OrderExternalLambda are moving to p_2, l_2 and a_2 in Kt, o in K0, l1 in r0, the composer l_2 in x0, x0.d_2.X for the changed-flags helper, A_2.a for the unit value and e_2 in xt as the general function type. The callees, such as ReturnUiKt.AddressDetailSheet, ReturnAddressUiKt.AddressPickerSheet, CoachMarkUiKt.CoachMarkContent and ExternalPackageInfoUiKt.ExternalPackageInfoContent, probably expect those types too, so this class has to match or it will not link with them. I still need to confirm each callee's parameter list.

I will substitute the types one for one and leave the structure alone. The field names, the kind constants set by each constructor, the crosswise field placement and the flags | 1 stay as they are. I could write a bridge that converts between the old and new types, but these are the same roles under different names, so a bridge would only add indirection and allocations. The Object-typed fields (subject, onSecond, payload, onFourth) stay Object because they hold different types per kind. onThird becomes e_2 because kinds 2 and 3 cast it to a one-argument callback while kinds 0, 1 and 4 cast it to a no-argument one.

The casts are the risky part. A cast from Object is never checked by the compiler, so if I miss one, such as (ModalBottomSheetState) this.onFourth or (kotlin.jvm.functions.Function0) this.onSecond, it still builds but fails with a ClassCastException only when that kind renders. I have to update every cast in all six branches and in the coach mark call, including the (o) cast on subject. There is also a name clash: the one-argument callback is imported as l_2 from Kt, while the composer type is also called l_2 in x0. So I keep the Kt import and fully qualify x0.l_2 for the composer. I also qualify Kt.a_2 and xt.e_2, which are not imported.

Callers that construct ActionLambda with any of the four constructors must pass the new types. The other lambda-style classes in the module need the same treatment so that values can flow between them. Any remaining references to the old names elsewhere still need a sweep before this builds cleanly.

A test should pin down the dispatch for each kind. It should check that the right composable receives the composer unchanged, that the flags argument is x0.d_2.X applied to this.flags with the low bit set, and that the result is A_2.a. It should also show that the kind-4 constructor places the last callback in onFourth and the host in payload. Finally, it should show that kind 5 and an unmatched kind both reach the external package info content with the settlement info taken from onFourth.